The weather details page gives its header card no signal about whether a weather request is running, has succeeded, or brought nothing back. The card only changes when new current weather arrives. While a refresh is in flight it looks exactly like a finished one, and when a request yields no cached weather nothing tells it the request ended. The card should look busy while a request runs and go back to normal whether the request succeeds or fails. This applies to both the network refresh and the local load, so users get clear feedback on every load.

Today `requestWeather` launches on `Dispatchers.IO`, has the repository fill the hourly and forecast lists from the network, reads `getCachedWeather()`, and posts to `currentWeather` only when that value is non-null. The local-load path does the same thing from the cache. Nothing is posted when a request begins, and a null result posts nothing at all. An observer therefore can't tell "still loading" apart from "finished with no data". The header card's new request-state observer, with its loading, success and error states, has nothing to subscribe to.

I'll add three signals to `uiObserver`: start, success and error. Success carries a small result object that wraps the current `WeatherInfo`, so the page can hand it to the card. Success and error come from one helper that branches on whether `weatherInfo` is null, and both request paths call it right after the current weather is read. That way the card leaves its loading state as soon as the header data is known, and doesn't wait for the lists. I could have derived success from `currentWeather` alone, but that LiveData never fires on null, so the error case would be lost. The start signal is posted before the coroutine launches, so it goes out ahead of success or error. Since all three are separate LiveData objects, their relative delivery order still probably deserves a check.

The activity still needs to observe these three and drive `uiRequestObserver` and `dataResponse` on the card, and that wiring needs a look. Empty lists stay unposted, as before. A test should pin down that the start signal is posted before the coroutine runs, that a non-null cached weather posts success carrying that same object, and that a null one posts only to the error LiveData, on both paths.